When a large-loss approval batch is waiting on a category-1 user, opening it in LargeApprovalDetailsActivity should put the approval into editing. Today the screen still shows the handling-result section, which should give way in this case so the user can edit instead of seeing a result.

The test already opens LargeApprovalDetailsActivity from the approval job list, with batchNo "B5001" and operateType "01", and on the opened screen only checks that "纵梁" appears. It never looks at what state the details screen is in. The need is that a batch waiting on a category-1 user opens in editing mode, with the handling-result section (ll_handle_result) hidden. How the activity works out who it is waiting on and what category the signed-in user is I still need to check in the activity and its fixtures. The logic belongs in the activity, probably where it binds the loaded batch, rather than in the list screen that builds the intent.

For the test, I keep the opened activity in a variable instead of passing open(...) straight into shows. That lets me still assert "纵梁" and then assert that R.id.ll_handle_result has visibility View.GONE. GONE, not INVISIBLE, is the thing to pin down, because the section should take up no space. A short comment ties the assertion to the category-1 waiting case.